The value-setter class in app.chat, which backs a text field and the Telegram bots block switch on the privacy screen, is hard to read and maintain. It implements an unclear interface, `ud.l_2`, through a method named `f`, and it calls helpers such as `yc.k2_2`, `h5.l_2.b`, `h6.a_2.b`, `ic.a0_2.a` and `r0` whose purpose cannot be seen from their names. Sibling toggle handlers on the same screen are moving to standard Kotlin function types and readable privacy, preferences and analytics calls. This class should match them, and its behaviour should not change.

Today `ValueSetter` has two jobs. Variant 0 casts its target to a state holder typed as `f1.b2_2` and stores the incoming string. Every other variant treats the target as a `PrivacyFragment`, takes a boolean and passes an event built from `yc.j1_2` to the fragment's view model. It then checks `sharedPreferences` and throws through `vd.k.i` if the field is null. Next it writes "telegram_bots_blocked" through `h5.l_2.b`. It calls `r0` only when the value is true. Last, it reports the setting through `h6.a_2.b` with `ic.a0_2.a`, using the key "accessibility.telegram_bots_blocked" and type "bool". Both paths return `gd.d0_2.a`.

None of these names explains itself, and the sibling handlers now use `Function1`/`invoke`, `PrivacyViewModel.update`, `TelegramBotsBlockedChanged`, `Intrinsics.throwUninitializedPropertyAccessException`, `onBlockingEnabled`, `Analytics.reportSetting(ConfigStore.instance, ...)` and `Unit.INSTANCE`. I'll rename this class to the same vocabulary, so the privacy handlers read alike and the unclear types are no longer needed here. I'll inline the preference write as `edit().putBoolean(...).apply()`, as the siblings do, instead of keeping a wrapper. That probably matches what `h5.l_2.b` did, but I want to confirm it applies the edit rather than committing it.

The order of steps is the contract and has to stay exactly as it is. The view model update comes first. A missing `sharedPreferences` then throws after that update, so nothing is stored or reported. The preference write follows, then `onBlockingEnabled` only for true, then the analytics report for both true and false. Variant 0 must keep setting the string and returning unit. The comment that mentions `r0` will refer to the old name once the call becomes `onBlockingEnabled`. Because the whole class moves from `ud.l_2` to `Function1`, any code that builds or calls `ValueSetter` through the old interface still needs a look.

A test should cover several cases. Variant 0 should store the string in the state and return `Unit.INSTANCE`. For true, the call order should be view model, preferences, `onBlockingEnabled`, then analytics. For false, `onBlockingEnabled` should not run, but the preference write and the analytics report should still happen. With null preferences, the call should throw after the view model gets `TelegramBotsBlockedChanged`, and there should be no write and no report.